When a shape is filled with a gradient whose start and end colours are partly transparent, saving the text document as .uof or .uot and opening it again changes the opacities. A rectangle with a 50 % to 30 % gradient comes back as 48 % and 28 %, and it drifts further with each save. Any percentage a user sets should read back exactly as set, and should survive saving and reloading in both formats unchanged, so that documents do not slowly lose their transparency settings.

In GradientFill2, setStartOpacity and setEndOpacity store the percentage as colour alpha with opacity*255/100. getStartOpacity and getEndOpacity turn it back with alpha*100/255. Both use integer division, so both truncate. Setting 50 stores 127, and 127 reads back as 49. The save and load code probably writes the percentage from the getter and rebuilds the alpha through the setter. If so, each trip through .uof or .uot loses about one more point. That fits 50 ending as 48 and 30 ending as 28.

I could keep the percentage in its own field next to the colour. But the alpha on the SpreadsheetColor is the one real value, and a second copy could fall out of step with it. It is simpler to round each conversion to the nearest value with Math.round over float division. One percent is 2.55 alpha steps, so every percentage from 0 to 100 gets its own alpha. Rounding back lands within less than half a point, so percent to alpha to percent is exact. With rounding, 50 stores 128 and reads as 50, and 30 stores 77 and reads as 30. The ends still work: 0 gives 0 and 100 gives 255. The reverse trip, alpha to percent to alpha, cannot be exact for all 256 alphas, and that is acceptable. The doc comments need to describe the rounding, and the colour must still be set before the opacity.

The test should build a rectangle with a 50 %/30 % gradient and save it as both .uof and .uot. It should reload each file and check that it reads "50 30".